The add-contacts request callback still uses the old loading-dialog names on StringRequest and the old RequestCallback hook, so it no longer matches the renamed networking API. It should follow the new naming and keep showing and dismissing the loading indicator exactly as before.

Right now AddContactsCallback overrides onDialogShown to call StringRequest.showLoadingDialog(R.string.loading). onError starts by calling closeLoadingDialog, and onSuccess calls it right after creating its Intent. The shared request layer is being renamed, and this class is one of many callbacks that have to follow. It is a mechanical rename with no change in behaviour. I rename the override to showLoading, route the show call through showProgress, and use dismissProgress in both result paths. I leave the rest of onError as it is. When the user is not logged in, the contact is still stored locally with isUpload 0 through ConfigUtils.addContact. The success path still swallows a missing Result in its catch.

The sibling callbacks do not all use the same hook name. Some use showLoading, others onStart, and one uses showProgress. So I still need to check which name RequestCallback actually declares, and whether @Override will accept it. A test should confirm that the indicator appears when the request starts and is dismissed on both error and success.